When the OBB archive is truncated or corrupt, extraction fails partway, yet the next start treats the OBB as already extracted. A broken extraction should leave the OBB unmarked so the next launch retries, and a test should prove this.

Today, the OBB unzip in ObbUtil catches its exceptions, logs them and simply returns. The caller cannot tell success from failure, so it goes on to create hasDoneFile either way. A zip cut off inside an entry therefore gets marked as done, and the next start skips extraction even though the game files are incomplete. I want unzip to return a Boolean. On failure it closes the zip stream and any open output stream, and process returns before touching the done marker. The OBB is deleted only on success. The same return-value approach fits GameUpdateUtil's base and resource zips. That is better than checking for partial files afterwards, because unzip already knows where it failed.

In the test I write a zip holding one 4096-byte entry and truncate it to 42 bytes, which cuts it off inside the entry. Running process on it should leave hasObbFile false. Then I rewrite a valid archive and reuse the existing assertions for extraction and for the entry that points outside the target directory.